The search screen's view model takes the app's own navigation wrapper rather than the standard Jetpack navigation controller the rest of the app is moving to. Screens should receive the real controller so navigation behaves consistently and can be driven by the framework's tooling.

Right now SearchViewModel takes a navHost typed as app.navigation.NavHost and exposes it through @JvmField. The rest of the constructor, with interactor, pendingGameId, prefs and initConsent, stays as it is. I want the field typed as androidx.navigation.NavHostController so callers pass the controller that Compose navigation already gives them, instead of wrapping it in the custom type. I'm keeping the field name navHost so existing references to it still compile. Renaming it would spread the change further for no gain.

Because the field is public, each place that calls methods on navHost has to use NavHostController's API. Those call sites still need a look, both in this class and in any screen reading the field. Whatever constructs SearchViewModel, probably a factory or DI module, has to pass the controller. A test should check that a search action, and the pending-game path when pendingGameId is set, leads to the expected destination on a test controller.